Every scenario test class in the app's Robolectric suite repeats the same setup: a private AppDriver field, @Before/@After methods that build a fresh process and stop it, and often a @Config naming the application shadow. Each class also acts as "another user on their own phone" in its own way, through Steps helpers or hand-rolled HTTP calls that thread a verify token by hand. Tapping a list row is a static helper rather than a driver method. I want one shared test base and one way to act as a second user, so that each test reads as the scenario alone.

Today ClubTest is annotated with @Config(shadows = ShadowHeibaApplication.class) and holds its own AppDriver `d`. It creates it in setUp with `new AppDriver(false)`, calls `freshProcess()`, and stops it in tearDown. BombTest and HomeTest have the same boilerplate word for word. ActivityTest has it without the @Config. To make another user act on the server, ClubTest calls `Steps.phoneLogIn(d, phone)` to get a token string and passes that string into `Steps.call(d, path, token, ...)`. HomeTest goes further and keeps its own `call` that opens an HttpURLConnection and parses JSON, which is why it imports a whole block of java.net and java.io classes. To open a row, tests call `Steps.tapRow(d, text)`.

The real problem is duplication that has begun to drift. One class forgets the @Config shadow, and one invents its own HTTP client. I want the lifecycle in one place: an AppTestBase that owns `d`, builds the fresh process before each test, stops it after, and carries the shadow configuration. Then ClubTest and its siblings just extend it. The subclasses keep reading `d`, so the field in the base has to be visible to them, probably protected. HomeTest will extend an AccountTestBase that presumably sits on top of the same base and keeps its account helpers such as logInFromStart.

For the second user I could keep `Steps.call` and only tidy its signature. But a token string passed around next to the driver is the awkward part. A small Peer object, built against `d.server`, reads better: it logs in by phone, keeps its own token, and `callOk(path, params...)` returns the response body. The name says that a non-OK response fails the call. The JSON handling stays as it is: `getJSONArray("list")`, then parsing the `params` string to read `rid`. Peer and AppDriver still need a look to confirm that the server handle is reachable and that logIn returns the Peer, so the two can be chained.

Tapping a row by its text is a driver action, so it belongs on AppDriver as `tap(text)` returning whether a row was found. That keeps the `assertTrue(d.tap(...))` checks and the use inside the `runUntil` lambda for the "添加" row in EditClubInfoActivity. Steps keeps the higher-level flows such as `home` and `clubTab`. Whatever else calls `tapRow` has to move over as well. In ActivityTest the private `click(View)` and `first(...)` give way to `d.click(view)` and a static `AppDriver.first`.

One assertion in openOwnClub carries no message to explain a failure: waiting for ClubHomePageActivity with "经理" shown. I will give it a message built from `d.current()` and `d.texts()`, so a timeout reports which screen was up and what it showed. Both accessors need checking on the driver.

To verify, no test behaviour should change. The club invite flow still ends with 13800000005 reading the sysmsg with modids 9 and answering joinresponse with status 1. The bomb, home and activity scenarios pass as before. The base class must still give every test a fresh process and stop the driver even when a test fails, and the shadow must now reach ActivityTest too.